Screens built on the shared fragment-holding base cannot adjust its title bar. The back button always closes the screen with the slide-out animation, and no subclass can change that. There is no way to title a screen by its number, so the "mine" page (我的) has no title. The bar's task icon cannot be reached from subclasses either. Screens such as the new mine page need all three.

Today BaseFragmentActivity wires the title bar's checked_left button to an anonymous listener that calls finish() and overridePendingTransition(R.anim.animation, R.anim.animation_right_out) directly. A subclass has nothing to override if it wants the back button to do something else first. I'm moving that body into a public onBackTopPressed() and having the listener call it. The default behaviour stays exactly the same, and screens get a hook.

The "mine" screen hosting MineFragment probably needs its title set by a screen number. I'm adding setHeadLine(int), which handles only 8 and sets the title to "我的". Any other number leaves the title as it is. That is deliberately narrow until other screens need their own numbers.

getRenwuIv() returns the ImageView found by R.id.renwu_iv. The comment describes that icon as hidden until a screen shows it. The title-bar layout therefore has to contain renwu_iv, initially hidden, or the lookup returns null. That still needs a look.

Tests should pin down three things. Pressing the back button still finishes the screen. setHeadLine(8) makes the title "我的". Other numbers leave the title unchanged.